On the "add path" trip-creation screen, if I pick a points file and go on, then come back, the screen shows the file type as a route instead of points. The saved trip should remember that a points file was chosen, so reopening the screen restores the points type and the same file.

Right now `saveState` writes `fileCount` as 1 or 3 only when `sciezki` is checked. Every other type, `punkty` included, falls into 2 or 4. When the screen reopens, the restore code reads 2 or 4 as a route and checks `trasy`. So a points choice comes back as a route, and the selected file may not match. The cause is that the encoding has no value for points. I'll extend it with 5 for GPX points and 6 for KML points. Fixing only the restore side wouldn't work, because once saved, points and routes can't be told apart. Values 1 to 4 keep their meaning, so existing trips still restore as before.

Restore needs matching branches that check `punkty` plus `gpx` or `kml`. The doc comment on `Trip.filePath` and `fileCount` should list the new values. Anything else in the project that reads `fileCount` still needs a look, since it may assume values up to 4 only. The test should choose points, pick a spinner item, press `Button_dalej`, and reopen the screen. It should then assert that `punkty` is checked and that the spinner's selected entry in `pliki` equals the saved `wybranySciezka`.